The view-binding classes, including PzHomePazaramaToolbarBinding, look up their child views through a helper called just `a` on ViewBindings. That name tells a reader nothing. The lookups should call a helper whose name says it finds a child view by id, so the generated bindings read clearly and can be maintained.

In bind(), PzHomePazaramaToolbarBinding resolves btn_notification, imgUnreadInboxMessageIndicator and search_bar in turn inside the missingId block. Each lookup sets `id` first and then calls ViewBindings.a(rootView, id). A null result breaks out, and the recorded id tells which view is missing. The lookup itself is fine. The problem is that `a` hides what the call does. I will call ViewBindings.findChildViewById(rootView, id) instead and change nothing else: same arguments, same null checks, same order, same id assignment before each lookup. That way the missing-id reporting stays exactly as it is.

One could add a local wrapper or a cast in this class, but that only covers one file. Many binding classes use the same helper, for example PzPivBrandModelListFragmentBinding, PzHomeMmHomePageFragmentBinding and PzOrdersStatusItemBinding. They all need the same rename, and ViewBindings must provide findChildViewById with the same behaviour as `a`; that still needs checking. The rename is mechanical. A test should inflate a layout with one id missing and confirm that bind() still reports that first missing id's resource name.